The protobuf message classes refer to their builders as separate top-level classes with `$` in the name, such as `RvConfig$Builder`. That is awkward to import and read, and it does not match Wire's usual nested `Builder` style. Callers and tests should be able to write `RvConfig.Builder`, `SdkConfig.Builder` and similar.

Today each message such as `SdkConfig` declares `AndroidMessage<SdkConfig, SdkConfig$Builder>`, returns a `SdkConfig$Builder` from `newBuilder()`, and builds its adapter from a separate `SdkConfig$ProtoAdapter_SdkConfig`. Every caller has to import the `$` classes. I am moving each builder and adapter into its message as a static nested class, `Builder` and `ProtoAdapter_SdkConfig`. The builder keeps its fields and keeps the scalar fields starting at the `DEFAULT_` constants. Because a nested `Builder` compiles to the same binary name as the old top-level `SdkConfig$Builder`, the old class has to go, and every reference has to move with it.

`RvConfig`, `Strategy`, `StrategyResponse` and `SdkConfigRequest` probably need the same treatment. So do the users of those builders: `SdkConfig.NO_RV`, the `configure` helper in `WindRewardedVideoAdTest`, `PbMessagesTest`, and this playback test, which only has to swap its import to `RvConfig` and call `new RvConfig.Builder().finished(0.5f)`. The existing tests act as the check. `PbMessagesTest` round-trips encode, decode and redact, so it should confirm that the adapters still match tags 1 to 7, that scalar defaults hold, and that absent nested messages stay null.